The address list screen doesn't compile: it registers its row divider through `recyclerView.g(...)`, overrides a method named `f` in the divider decoration, and reads positions via `parent.c0(child)`. None of these match the RecyclerView API. The screen should build again and still draw dividers between saved addresses, with none under the last one.

Right now `UserAddressActivity` attaches `AddressDividerDecoration` by calling `g(...)` on the RecyclerView. Inside the decoration, the drawing method is called `f(Canvas, RecyclerView, State)` and takes positions from `c0(child)`. These names are unclear and don't line up with the public `RecyclerView` and `ItemDecoration` methods. The `@Override` on `f` probably fails too, because there is no such superclass method. And even if it compiled, RecyclerView would never call `f`, so no dividers would be drawn. The real names are `addItemDecoration`, `onDraw` and `getChildAdapterPosition`, and that is what I'll use.

I'm renaming only. I'm not rewriting the decoration or swapping in a stock divider, because the existing loop already encodes the behavior I want: skip children whose position is below 0, skip the last row (`pos >= count - 1`), return early when there is no adapter, and draw into the gap `getItemOffsets` reserves. `HairlineDividerDecoration` and its callers in the news fragments use the same names, so they need the same renames. A test should check that a list of N addresses gets N−1 dividers, a single address gets none, and rows that are animating out are skipped.